When the active filter is serialized to XML, free-form text search terms are written into each sel element verbatim. A term containing an ampersand or angle bracket produces malformed XML that cannot be parsed back. Such terms should serialize to well-formed XML and read back unchanged.

In ActiveFilterHelper, the free-text block always writes a freetext element, even when the list from getFreeFormTextList is empty. It wraps each entry in sel tags by appending the raw string. The comment even says the values go out without escaping or CDATA. So a user who searches for something like "a & b" or "x<y" corrupts the whole filter document. Any later parse of the stored filter then fails.

I'll add a small private static helper that escapes text content. It replaces & first, so entities aren't double-escaped, then < and >, and it returns null for null input. I'll update the comment to match. I'm choosing escaping over CDATA because CDATA still breaks on an embedded "]]>". Quotes don't need escaping in element content. The reading side probably decodes entities through its XML parser already, but that needs a check. A test should round-trip terms containing &, <, > and an already-escaped "&amp;" through serialization and parsing, and confirm the values come back unchanged.